The email verification screen keeps its handle to the user records node in a field named etEttehadUserManageRef, and the username/password signup screen uses the same awkward name. The name mirrors the database path string, adds a stray "et" prefix, and says little about what the reference is for. It makes the verification, resend-cooldown and status-update code harder to read. Please give this reference a short, descriptive name in both activities. The database path, stored fields and the screens' behaviour must stay exactly as they are. This is a readability cleanup only.

In EmailVerificationActivity, setupFirebase assigns etEttehadUserManageRef from FirebaseDatabase.getInstance().getReference("EttehadUserManage"). Every user-specific operation then calls .child(uid) on it. That includes the single-value read of the user record, the updateChildren call that writes the timestamp and emailVerificationLinkCount on resend, the follow-up read of the server-filled timestamp, and updateFirebaseAndRedirect, which marks emailVerificationStatus as Verified. UsernamePasswordActivity holds the same reference under the same name and calls setValue on it during signup. The name copies the path literal plus an unclear prefix, and it is long. What the field actually holds is simply the collection of user records, so usersRef says that directly.

This is a pure rename. I keep the path string "EttehadUserManage" unchanged, because it addresses existing data. Renaming the node would orphan stored records and would need a migration, which is out of scope. I considered pulling the path into a shared constant, since two activities build the same reference. I am holding off so that this stays a minimal, behaviour-neutral rename. A constant could follow separately, and other places that build the same path probably need a look first. Because the field is private in each activity, the rename is local to each class. I update the declaration, the assignment in setupFirebase or initializeFirebase, and every .child(uid) use: four call sites in the verification activity and one in the signup activity. A missed use would simply fail to compile.

No test needs to change its assertions. It is enough that both activities compile and that the signup write, the resend update with the timestamp read-back, and the verified-status update still target EttehadUserManage/{uid} with the same keys.